Serializing a replace item fails or misbehaves when any of its string fields (link, url, dialog, bold, textColor, backgroundColor) is absent. These fields are optional in the schema, and the data model treats them as optional too. Writing such an object should emit null for a missing value instead of going through a non-null string path, so partially filled items serialize cleanly.

In ReplaceItemAdapter's write, each field from ReplaceItemFieldsAdapter.responseNames (link, url, dialog, bold, textColor, backgroundColor) goes through Adapters.stringAdapter, which expects a non-null String. These fields should be nullable, so the write side has to match. The same mismatch shows up elsewhere: UseTypeFieldsAdapter writes name with stringAdapter, and ReplaceDataAdapter writes text with stringAdapter. Its read also collects replaceList as List<ReplaceList>?, and although the writer wraps ReplaceItemAdapter in Adapters.nullable, it wraps that again in Adapters.notNull, so elements cannot be null.

The fix is to switch each of these writes to Adapters.nullableStringAdapter. Wrapping stringAdapter with Adapters.nullable at every call site would also work, but nullableStringAdapter is the existing, direct form. I also want to widen the replaceList local to List<ReplaceList?>?. The model classes probably need nullable property types for this to compile, and I still need to check them. A test should round-trip a replace item whose string fields are all null, plus a replaceList that contains a null element. It should assert that writing emits explicit nulls and that reading restores the nulls.